Several view models, views and response classes import common types under short, meaningless aliases such as `e5_2`, `j_2`, `t0_2` and `u0_2`. Signatures like `val analytics: e5_2` or `stateSaver: j_2` are hard to read and review. Worse, the same alias means different types in different files. These types should be referred to by their real names everywhere, and behaviour must not change.

Right now `AddParticipantListViewModel` imports `activityselection.RouteRelays` as `e5_2` and `app.cash.molecule.RecompositionMode` as `j_2`. It then uses those aliases for the `analytics` constructor parameter, for `stateSaver` (set to `ContextClock`), and for the return type of `getSearchBar()`. The `AddParticipantListView` interface it implements does the same thing: `e5_2` for `getSearchBar()`, `t0_2` for `SharedFlow` and `u0_2` for `StateFlow`. The aliases carry no meaning. The worst part is that `j_2` stands for `RecompositionMode` in some files, `kotlin.sequences.Sequence` in others and `kotlin.collections.List` in another. Anyone reading across files has to keep re-checking the import block.

The fix is to drop each `as` alias and write the real simple name. Every alias here is a pure rename, so the resolved types stay identical and no behaviour changes. I still need to check each file for clashes before dropping an alias. If another import or a local declaration already uses the simple name `RouteRelays`, `Sequence` or `List`, I would need a different, meaningful alias instead. Only then can the alias go. I also have to update every use site in the file, including overrides such as `getSearchBar` and `items`, so they still match their interface signatures. Because this is a rename only, a clean compile of all touched modules is the real check. Existing view-model tests should pass unchanged.